When a video picked in the safety event handler is too short to yield a first-frame thumbnail, the rejected video stays in the media list, and the toast is raised from a background thread. When media compression fails, the dialog just closes with no message. Users need clear feedback and to be told to pick again.

Inside the background thread's run(), the code calls VideoUtils.getVideoThumbnail(result.url). If that returns null, it shows ToastUtil.showSingleToast and clears isUploadVideo right there on the worker thread, then returns. The result entry already in imgUrl is never removed, so a video that cannot be used still sits in the selection. Toasts and UI state belong on the main thread, and the success path already uses runOnUiThread. I'll wrap the failure branch the same way: show the toast, reset isUploadVideo and remove result from imgUrl. Doing the list change on the UI thread also keeps it ordered with the adapter work the success path does. Whether the adapter needs an explicit refresh after the removal still needs a look.

The compression onError callback only calls dismissDialog. I'll log the throwable through LogUtils.e with TAG and show the common_please_choose_again string before dismissing, so the user knows to reselect. A test should check that a thumbnail-less video leaves imgUrl unchanged in size and shows the warning. It should also check that a compression error produces the toast.